The three-layer home banner handles page selection inside an anonymous lambda in the banner setup. That lambda updates the top texts and images, tags the left, centre and right text boxes with their slide index, and refreshes the buttons. Because the logic is buried in an inline closure, it can't be called or checked on its own, and it doesn't match how other screens are being reorganised. The page-selection behaviour should become an ordinary adapter method invoked through a separate listener. Users should see exactly the same texts, tags and buttons as today.

Today the banner setup passes `transformerNew.setOnPageSelected` a lambda that closes over the adapter and about a dozen views. It also uses `items`, `img1`, `img2` and `collectImg`. On each selection it calls `selectImages` with `adapter.getItems()` and the position. It then tags `left_textBox` with `position - 1`, `center_textBox` with `position` and `right_textBox` with `position + 1`, and calls `def(items, position, img1, img2, collectImg)`. Nothing is wrong with the result. The problem is where the logic lives: inside the setup method, reachable only through the transformer. The same reorganisation is happening elsewhere, with click handlers in the fragment code moving to explicit listener classes.

I'll move the body unchanged into a package-private method on `KinoAdapter` that takes every captured value plus the position. A small listener class then holds those values and forwards the position to that method. I'm not keeping a shorter lambda that only forwards the call, because the goal is for no anonymous closure to hold the views. Every captured reference therefore has to be passed explicitly, in the same order the method expects. The listener must sit in the same package so it can reach the method. It has to implement whatever callback type `setOnPageSelected` takes, and I still need to check that signature. The listener also needs the adapter instance, because `selectImages` and `def` are instance methods.

Behaviour must stay identical, including the edge case the comment calls out. The left tag can be -1 on the first page, and the right tag can point past the last item. Whatever reads those tags should already cope with that, and I won't add clamping. A test should select the first, a middle and the last page. It should check the three tags (-1/0/1 and so on) and confirm that `selectImages` and `def` get the same position and lists as before.